The history list fragment calls its base class's loading and lifecycle helpers through several different names. It uses setRefreshing(false), showLoading(true, true) and setLoading(false) for the spinner, and isFragmentInvalid() for dropping late results. The shared base classes now expose one consistent set of names, and the sibling list and activity screens are moving to it. This fragment needs to follow so that it builds against that API and behaves the same as the collection list.

At the moment HistoryListFragment toggles its progress indicator three ways. It calls setRefreshing(false) when it becomes visible, showLoading(true, true) before refreshData, loadData and deleteRecords, and setLoading(false) at the top of each onResult. Each RequestCallback's isCancelled returns isFragmentInvalid(). The base API is being consolidated. Across the related screens, cancellation now goes through isPageDestroyed(), and CollectionListFragment uses a single showProgress(boolean). I'll switch every toggle here to showProgress(true/false) and every isCancelled to isPageDestroyed(). I'm not adding local wrappers that keep the old names, because the collection fragment is dropping them outright and the two fragments are near copies that should stay aligned. The second argument to showLoading(true, true) goes away. I still need to check that showProgress covers whatever that flag controlled, probably whether the indicator blocks input.

Everything else stays put. That covers the "history" type key, offset and limit, binding an empty StudyInfo on a nonzero code, the "删除失败" toast, and the "1" in the first argument of submitStudyRecord. One edge case matters. onVisibleToUser still returns early when isReady is false, so the progress is only cleared after initialization. Before removing the old helpers, I'll search for any other callers of setRefreshing, showLoading, setLoading or isFragmentInvalid. A test should check two things. The spinner must be shown before each request and hidden on every onResult, including error paths. A result arriving after the page is destroyed must be ignored.